Activities that the shared test base starts are never ended after a test. When a test reaches ChatActivity, its socket stays connected past the test's end and leaks into whatever test runs next. Several test classes (home, friends, screens) run against one server that is started once per class, so state left behind in one test can change what later tests see. After each test, every activity the test started should be ended the way the system ends the app.

Today the test base builds activities through Robolectric and keeps only MainActivity's controller, in mainController. The follow helper sets up the next activity and returns only the activity itself, so its controller is thrown away. The only @After hook is dropPreferences, which clears PreferencesHelper's static instance by reflection. Nothing calls destroy on any activity. So ChatActivity never gets its teardown, and from the wording of the intent its socket is probably closed only there. Its connection then stays open against the server, which is shared across the whole class.

I plan to record each ActivityController in a list as it is built, both in startApp and in follow. The after hook will then destroy them all before dropping the preferences singleton, and I'll rename it to endApp to say what it now does. Tracking controllers is simpler than having each test tear down its own screens, and it covers every screen, not just chat. follow still has to return the activity, so it will keep the controller in a local variable and return controller.get() after idle().

Some edge cases need care. A test might destroy or pause an activity on its own, and destroying an already destroyed controller could throw, so I still need to check whether any test does that. Destroy order follows start order. This may or may not matter, depending on what each onDestroy touches. A useful test would open a chat and then confirm that the next test starts with no leftover connection on the server.